In the personal-center fragment's click handler, the view id is held in a local named `i`. That name reads like a loop counter and says nothing about what it holds. The same kind of vague or misspelled naming shows up in several contracts and adapters across the user module. The handler should read clearly, with a descriptive local name. Its behaviour must not change.

Today `onViewClicked` takes `view.getId()` into a local called `i`. It then runs an if/else-if chain against `R.id` constants. Those cover the balance and commission lists, the four order tabs opened via `openOrders(0)` through `openOrders(3)`, the address list, the message center and the invite QR code. The name `i` hides what the value is, and a reader has to check its assignment to be sure it isn't an index. Renaming it to `id` is the smallest fix. I keep the if/else chain as it is and don't turn it into a switch. The chain is probably there because library-module `R.id` values aren't compile-time constants, and that is likely also why the `@OnClick` annotation uses `R2.id`. A switch would likely fail to compile here, so I stay with the rename.

This is a pure local rename. Every branch, its target, and the order of comparisons stay identical, so there is no edge case beyond making sure each occurrence is updated and nothing else in the method still refers to the old name. The same cleanup belongs in the related files. In `GiftContract`, `CommissionContract`, `RechargeContract` and `RechargeActivityContract`, the parameter names become `giftList`, `commissionInfo` and `rechargeInfo`. `ckeckBox` becomes `checkBox` in `AlibumEditAdapter`. None of this alters signatures or behaviour, so no new test is needed. A compile check plus the existing click paths still routing correctly is the bar.